When a cashier selects a loyalty cheque (Chèque de Fidélité) in the search window during checkout, any usable cheque, meaning one in state 1, is accepted and sent back to the cash-in screen, even when its value is higher than the amount still left to pay. That lets a cheque cover more than the sale's remaining balance. A cheque worth more than the remaining amount should be refused with a clear message, and the window should stay open so another cheque can be chosen. A cheque worth exactly the remaining amount, or less, should still be accepted as it is today.

Today the loyalty-cheque search window has two places where a cheque from cheque_cadeau is selected. The first reads the record with hLitRecherche on code_cheque. In both places, when the record is found and etat_cheque equals 1, the window puts the record number from hNumEnr into vWD_gxVretour on the project instance and closes with WDAPIFenetre.ferme. Other states go to an else branch that I don't need to change. Nothing compares the cheque's value with what remains to be paid, so an oversized cheque goes straight through.

The remaining amount is in mWD_RESTE on the cash-in window, which I can reach through GWDPGestmag_Tablette.getInstance().getFEN_Encaissement(). The cheque's amount is the valeur_cheque field of the current cheque_cadeau record. So the fix goes inside the etat_cheque-equals-1 branch, in both places. If valeur_cheque.opSup(mWD_RESTE) is true, I show "Le montant du Chèque de Fidélité sélectionné est supérieur au montant du reste à payer !!!" with WDAPIDialogue.info, leave gxVretour alone and don't close. Otherwise I keep the current assign-and-close path. The comment above the first check should also say that state 1 no longer always means the cheque is returned.

I could also cap the cheque at the remaining amount, or let the cash-in window reject it after the search window closes. Capping would mean partly spending a cheque, and I don't think the cheque data supports a leftover balance, so that would be a bigger design change. Checking after return would close the search window first and force the cashier to open it again. Refusing inside this window keeps the cashier where they are and mirrors what the bon d'avoir search window is getting in the same change. That window uses the same opSup comparison against the same mWD_RESTE and only has its own wording for the message. Keeping both windows consistent makes the behaviour predictable across payment types.

On edge cases, opSup is a strict greater-than, so a cheque worth exactly the remaining amount is still accepted. That is the behaviour I want, because it settles the sale. The check only runs for state 1, so messages for other states don't change. Since the refusal path never writes gxVretour, whatever value it had before stays. The test relies on that value being empty after a refusal, which is probably its starting state when the window opens. I should confirm this, since a value left over from an earlier selection would be wrongly returned to the caller. getFEN_Encaissement() assumes the cash-in window is available whenever this search runs. That seems likely, since this is a payment step, but it is worth checking how the window is opened.

Apart from the matching change in the bon d'avoir window, I don't expect other callers to need changes, because the contract through gxVretour is unchanged. A refusal simply looks like no selection yet.

The existing test that entered CHF0000000002 and expected its record number back needs to change. It should now expect the exact loyalty-cheque message from getDernierMessage and an empty gxVretour. Then it should enter CHF0000000001, a cheque within the remaining amount in the fixture, and confirm its record number comes back, which proves the window stayed usable after the refusal. The bon d'avoir test gets the same shape with BXV0000000002 and BXV0000000001 and its own message. An equal-value case would be worth adding if the fixture allows it, to pin the strict comparison.